The options dialog picks its pages with bare numbers: 0 for the range page, 3 for the form page. A reader has to hunt for what each number means, and a wrong number silently opens the wrong page. Page selection should name the page it means, with no change in behaviour.

Right now showDialog opens the dialog at page 0 through showDialogAt. The constructor calls showPage(0) after buildPanels. showDialogAt sets forceFlag only when page == 3, and the nearby comment says that is the form page, which needs its fields filled in before OK is accepted. These literals depend on the order in which buildPanels builds the pages, but nothing in the code ties them to it. I'll add named page indices to OptionsDialog, PAGE_RANGE for 0 and PAGE_FORM for 3, and use them in all three places. The values stay the same, so the behaviour does too.

I'm keeping int indices instead of moving to an enum, because showDialogAt(Frame, int) is public and callers elsewhere probably pass ints. Those call sites still need a look so they can use the names too. The same cleanup is happening in PageSetup, where the orientation index now uses PageFormat constants. A test should check that showDialog opens the range page and that opening the form page still forces the fields to be filled in.